The NordeLin ad SDK's public callback interface and AdView methods have meaningless single-letter names (a, b), so integrators like Adprofit's banner listener can't tell success from failure without reading comments. Give the listener callbacks and AdView's listener, start and cleanup methods descriptive names.

Right now the listener interface in com.nordelin.ad is literally called a, with methods a() for "ad ready" and b() for "cannot fetch or play". AdView also exposes a(a) to set the listener, a() to start and b() to stop and release the player. Adprofit$MyNordeLinListener implements a, and its class comment has to explain which letter means what. That is fragile: overloads of a collide visually, and any caller passing the wrong one compiles fine. I'll rename the interface to AdListener2 with onAdReady() and onAdError(), and the AdView methods to setListener, startAd and destroy.

This is a pure rename, so behaviour should not move. The four-weak-reference guard in the Adprofit listener stays as is. Every call site needs updating: AdLoadTask's error and success paths, AdView's own listener calls, the autoStart path, onDetachedFromWindow, and the javadoc links. AdViewTest needs the same renames and should still show that destroy() hides the view without firing onAdError.